The control log sheet has several gaps. It refuses to open when the device model argument is missing, even though the model is only used to make rows readable. The ◀ arrow of the date view never reloads the list. A date picked in the calendar dialog does not move the date view or the log window. A changed time range is ignored. I want the sheet to open with just a device uuid, showing unmatched rows as raw scope and value. Any new date should reset the window to that whole day and reload. An accepted time range should become the window. The footer's retry should still re-request a failed page.

Today `onViewCreated` reads both `device_uuid` and `device_model` from the arguments and shows an error and returns if either is missing. The model only feeds `NDDeviceModel.fromRaw` for the `ControlLogAdapter`, which uses it to match rules from the repository. Losing the model should cost readability, not the whole screen. So only the uuid stays required. The model becomes nullable, and rows with no matching rule fall back to the raw scope and value. I still need to check that `fromRaw` accepts null and that the adapter copes with a null model.

The date and time wiring is where the behaviour is actually wrong. The click listener on the date picker calls `updateTimestamp` only when `isPrevious()` is false, so stepping back a day never reloads. The date-selected handler confirms the date and passes it to `timePickerViewModel.selectDate`, but nothing turns that into a new window. The calendar chain does a `switchMap` from `selectedDate` to `showCalendarPicker`. The observer therefore receives the picker flag rather than the date. It also updates only when `getSelectedTime()` returns a start time, so a dialog pick usually changes nothing. The time range picker only forwards taps to `showTimePickerDialog` and has no listener for a changed range.

I want one rule: any new date, from ◀, ▶ or the dialog, resets the window to the start of that day plus 86,399,999 ms and reloads. An accepted range from the time sheet becomes the window. I could patch the lambdas in place, but the same date-selection and picker-click logic is needed from the date view, the dialog result, the date label and the range picker. So I route them through small callback objects that take the fragment and a case number. These are `DateSelectionCallback`, `PickerClickListener`, `TimePickerResultCallback`, and an `ActionDispatcher` for the footer retry. The dialog result comes in through `calendarViewModel`'s `minDtm`, and the date view moves from there. That drops the `switchMap`/`map` imports.

Those objects sit outside the fragment, so they need its state. The view models become public `@JvmField` `Lazy` fields, and every use inside the fragment goes through `.value`. That covers `startTimeFlow`, `endTimeFlow`, `deviceUuidFlow` and `pagingData`. `adapter` loses `private`, and the picker views become public `lateinit` non-null fields named `datePickerView` and `timeRangePickerView`. Both are assigned before anything can call back into them. The pickers also switch to property setters such as `minDateInDays`, `currentTimestamp`, `onDateSelectedHandler`, `clickListener`, `onTimePickerRequestListener` and `onTimeRangeChangedListener`. I have to confirm those views expose them.

Several small renames go along with this. The header binding becomes `HeaderBinding`. `createGeneralErrorConfig` is now called as an extension on the context. `DialogButton`'s `callback` becomes `action`. The repository's parsed map goes into `configData` instead of `rules`. Start-of-day comes from a `Calendar.setStartOfDay` extension rather than `LottieViewHelper`. The close button of the warning dialog must still dismiss the whole sheet. The initial window stays the current day, from start of day to that day's last millisecond.

Tests should launch the activity against a cloud stub and pin several things. Opening without `device_model` still lists rows. Pressing ◀ and ▶ moves `startTimeFlow` and `endTimeFlow` to the full previous or next day. A date picked in the dialog moves the date view and resets the window. An accepted time range becomes the window. For retry, a proxy in front of the stub that fails the next few page requests (those carrying `next=`) should make the footer show an error. Retry should then fetch the page and append it.